When a student leaves a bracket blank, the grader still awards partial credit. A missing answer trivially satisfies the "every character occurs in the key" rule, so it earns lpt even though nothing was written. Blank answers should score 0, both in the single-sheet score computation and in the batch scoring path that applies the same rule. Otherwise scores are inflated for unanswered questions.

In computeScore, partial credit applies when the loop's counter j reaches ans.length(), meaning every character of the answer was found in the key. For an empty answer the loop never runs, so j stays 0 and ans.length() is 0. The check passes, and the bracket earns lpt, or lpt times total (also 0) when louXuan is positive. So the bug shows mainly when louXuan is not positive, where a flat lpt is added for nothing. The same pattern appears later with k and tempScore in the other scoring loop, so both places need the fix.

The smallest correct fix is to require at least one matched character, j > 0 (and k > 0) alongside the length check. I could special-case ans.isEmpty() earlier instead, but this keeps the existing flow and exact-match handling untouched. The doc comment should say that partial credit needs a non-empty answer and that a missing answer scores 0. A test should check that key "ABC" with zpt 2 and lpt 0.5 gives 2 for "ABC", 0.5 for "AB" (1.0 with louXuan positive), and 0 for "AD" and for a blank answer, in both paths.